The background update checker does not compile against the bridge class it is created with. It calls resolveString and showUpdateDialog on its host, and AppBridge has neither. The check should look up the app URL and name from resources and announce a newer version through AppBridge's existing status-bar notification.

UpdateChecker runs on a background thread. It builds the version URL from R.string.app_url, fetches the JSON and compares the remote version with the client's. When they differ, it takes the "download" path and prefers a non-empty "description" over the app name for the message. It does all of this through host.resolveString and host.showUpdateDialog, but AppBridge exposes getString(int) and showNotification(tip, text, url) instead, and both are private there.

AppBridge already implements both behaviours, so rather than add new dialog or lookup methods I drop their private modifiers, making them package-visible, and point UpdateChecker at them. Since the checker has no UI thread of its own, a notification is a better fit than a dialog. AppBridge's task field also needs to construct an UpdateChecker rather than BridgeTask. Two edge cases stay unchanged: a trailing slash is still appended to the base URL only when it does not already end with one, and any exception is still silently swallowed. A test should pin down that getString resolves app_url and that a version mismatch posts a notification carrying the download path.